The glossary screen shows the religion section twice, with the same title and icon. That makes eight rows where there should be seven. Each section should appear only once, and the screen test should check that no section title repeats, so a duplicate cannot come back unnoticed.

Right now the glossary test in ScreensTest expects eight children in glossary.recyclerView. It walks all eight and compares each row's text and icon against Glossary.getInstance().categories. That check can't catch the bug. The Glossary builds a second religion list that repeats the first one's names and string resources, and it adds that list as another section under glossary_religion_title and ic_glossary_religion. The view and the list therefore agree on the duplicate, and the test passes with it.

Once the duplicate section is gone from Glossary, the expected count drops to seven and the loop bound drops with it. Comparing rows to categories alone would still pass if a duplicate crept back in, so I'm also gathering the row titles into a HashSet and asserting that each add succeeds. That needs the HashSet and Set imports. The existing title and icon checks against sections.get(i) stay as they are.